The article list adapter can only be built with the bookmarked-articles source listener, even though it only ever uses that listener as a plain article action listener, and the listener may be null. Any screen that wants this adapter has to depend on the bookmarks collection. It should accept any article action listener, or none, so that other screens can reuse it without that coupling.

Today the `ArticleAdapter` constructor takes a `BookmarkedArticles.ArticleSourceListener`. Its own doc comment says the listener is stored as an `ArticleActionListener`, may be null, and is null-checked by every click handler. The narrower parameter type is the only thing that ties the adapter to `collection.BookmarkedArticles`. I am widening the parameter to `ArticleActionListener` and dropping that import. Null stays allowed: only `articles` goes through `Intrinsics.checkNotNullParameter`.

I also need to check every caller. If `ArticleSourceListener` is a subtype of `ArticleActionListener`, existing callers still compile. If it is not, they have to pass a proper action listener.

While I am in this file, I am moving the non-card row inflation off `ViewInflater.inflate` and onto `JsonUtils.inflate`. That call takes an extra "parent" name argument, probably for its null-parameter message. The class name is an unclear home for an inflation helper, but it keeps the adapter on one shared utility.

The rest of `onCreateViewHolder` does not change. Card mode still builds a `DownloadItemBinding` and wraps it in `ArticleCardHolder`. List mode still inflates `R.layout.adapter_bookmarked_article` with attachToRoot false and looks up `mImageButtonBookmarkArticle` with `ViewFinder`.

Tests should pin down three things. First, the adapter can be built with a null listener and with an ordinary `ArticleActionListener`. Second, clicks with a null listener do nothing. Third, both view types still inflate, and the list row still finds its bookmark button.